When the screen is recreated while the music list sheet is open, for example on rotation or after the process is restored, the sheet does not come back. It should reappear showing the current queue, and tapping a song's play control should still work.

MusicListDialogFragment only has a constructor that takes a Context and a roomId. When the framework recreates fragments after a configuration change or process restore, it needs a no-argument constructor, so the sheet cannot be rebuilt. The view setup also passes the stored `context` field into initViews. On a recreated instance that field would never be set, and on a surviving instance it could point at the old activity.

I'll add a public empty constructor for the framework and have initViews use requireContext(), so views always bind to the live host. I keep the existing two-argument constructor so current callers don't change. On a recreated instance roomId stays unset, so whatever reads it still needs a look. The fields should probably move into arguments later. The test should open the sheet, recreate the activity, find the sheet by tag and confirm its dialog is showing. It should then wait for the playlist to list the one queued song, tap play, and check that the song is current.